The code, tests included, still casts the result of findViewById to specific view types such as GridView, EditText and ViewGroup. Newer Android SDKs make findViewById generic, so these casts are redundant and cause lint warnings and noise. Remove them across the project so the code is cleaner and warning-free.

In LockTest, both the answer helper and the test that reads ll_setting_time cast lock.findViewById(R.id.gv_options) to GridView. With a compile SDK where findViewById is declared generic and returns T extends View, the compiler infers GridView from the assignment target, so the cast does nothing but add clutter and trip redundant-cast warnings. Dropping it leaves behavior the same. The same pattern shows up in FeedbackActivity with EditText and in AdTest with ViewGroup, and probably in other files too, so I will sweep the whole project rather than fix one class.

I leave casts where nothing drives the inference. For example, the TextView cast on getView from the adapter stays, because getView is not generic. The cast on tv_ques also stays, since its result is chained straight into getText() with no assignment target. If a project module still compiles against an older SDK, removing the casts would break it, so the compileSdkVersion needs a check. No new test is needed. The existing Robolectric tests should still compile and pass unchanged.